When the list of link names is empty, building the linked text in LinkSpanUtils crashes with an index exception. The code trims a trailing "、" separator and assumes there is at least one character. An empty list should produce the surrounding text with no links and no crash.

Right now both branches build totalString and append linksText.substring(0, linksText.length() - 1) to drop the trailing "、". Names A and B give "《A》、《B》". When linksText is empty, for example because no names were passed, the end index is -1. substring then throws StringIndexOutOfBoundsException. This happens whether strings splits into parts or we fall back to plain text.

The smallest fix is to clamp the end index with Math.max(0, linksText.length() - 1). An empty linksText then appends nothing, and non-empty input behaves exactly as before. I could instead return early on an empty name list. But the code after this still sets up the builder and startIndex, and I'd rather keep one path than duplicate that setup. Later span-setting code that loops over names should probably just do nothing, but it still needs a look. A test should cover an empty name list in both branches (no crash, text unchanged) and a two-name list that still ends without "、".